The single-OK dialog class is named MessageDialog2. The name says nothing about what it is for, and the "2" suggests an unfinished duplicate. It plays the error sound and shows bans, kicks, login failures and maintenance notices. It should carry a name that says it is the error/notice dialog, so callers read clearly.

MessageDialog2 extends Dialog and takes the message text plus two independent flags, returnToLogin and quitApp, along with a BaseScreen. A comment in the constructor says it uses the error sound, unlike the confirmation dialogs. Every caller uses it to report a failure or a forced action: the ban and kick notices, login errors, maintenance, "Hết chỗ", the rebuy and top-up prompts. MessageOkListener holds a typed reference to the dialog, and its constructor takes that type, so it must follow the rename. I'll rename the class to ErrorDialog rather than add a wrapper or leave an alias. A wrapper would keep the confusing name alive, and the class's own comment already treats it as the error-sound variant.

This is a pure rename. The constructor signature and the flag semantics stay as they are, and in the listener only the type name and its parameter name change. Every import, constructor call and doc comment that names MessageDialog2 has to move with it. The ShowTopUpTask and ShowRebuyTask javadocs are among these. A build with no remaining references to MessageDialog2 is the main check. Beyond that, a test would confirm that OK on the dialog still honours returnToLogin and quitApp.